The local video proxy has three problems. If a seek arrives before the playlist has loaded, it is lost and caching starts from the first segment, not where the viewer jumped to. A request for a file whose name resolves outside the configured cache directory can still be served if that file looks completed; it should get a 404. A suffix range such as "bytes=-500" returns the first bytes of the file, not the last 500. All three should behave correctly so playback and caching match what the player asks for.

In `CacheTask`, `seekTo` looks up the `M3U8` in `mM3U8Map` and only updates `mNextIndex` if it is already there. When `run` is still inside `loadM3U8`, the map has no entry, so the seek does nothing and the loop starts at index 0. I'll have `seekTo` always record the requested percent in a volatile field, defaulting to -1 to mean "none". Right after `loadM3U8` returns, `run` turns that percent into a segment index with `getSegIndexAt`. A seek that comes after loading still updates `mNextIndex` directly, as it does now. Recomputing from the stored percent once at startup gives the same index, so both paths agree. A test should call `seekTo` before the playlist is available and check that the first segment fetched is the one for that percent.

For segment files, the name from the request is joined onto `videoDir(md5)` with no check on where the result ends up, so a name containing ".." can point somewhere else. I'll compare the canonical path of the resolved file against the canonical path of `mConfig.getFilePath()` plus a separator, and send the same 404 as an incomplete file when it falls outside. The separator keeps a sibling directory with the same prefix from matching. I still need to confirm that `videoDir` always lies under that path.

For Range parsing, an empty start with a set end now only lowers `end`, so "-N" serves bytes from 0 to N. I'll read that form as the last N bytes: `start` becomes `length` minus N, clamped at 0, and `end` stays as it is. Tests should cover "-N" with N smaller than the length and larger than the length, plus the normal "a-b" and "a-" forms.